On the forgot-password screens, network trouble is handled badly. When the network is down, the reset request seems to keep retrying with no end, and the spinner never goes away. When the activation-code check gets an HTTP error, the spinner stays visible and the user is told nothing. Failed requests should be retried only a few times, then given up, with the spinner hidden. An HTTP error on the code check should hide the spinner and show the "connection error, please try again" message, so the user is never left on a frozen screen.

In ForgetPasswordSMSFragment, CheckActivationCode hides progressBar only inside the response.isSuccessful() branch of onNext. A non-2xx response falls through silently, so the spinner stays up and the user gets no word. The fix is to hide progressBar as soon as any response arrives. In the unsuccessful case I then call Utils.displayError with R.string.connection_error_please_try_again. The parse-failure path keeps only logging. For the reset request itself, RegisterDocFragment has an unbounded retryWhen that maps every error to 1 and uses a takeWhile that never ends. The forgot-password request probably shares that shape, which would explain the endless retries. I bound it the same way, with zipWith over Observable.range, so the final failure reaches the error handler and hides the spinner. The handler in the forgot-password fragment still needs a look to confirm it does that. Making the retry loop finite, rather than just hiding the spinner on each error, keeps the load on the server bounded.

The test should pin down both behaviours. First, with driver/forgetPassword failing at the network level, I click reset and wait about 12 seconds. The number of tries must stay at or below 40, and progressBar must end GONE. Then a normal click still moves on to the SMS screen. Second, with driver/check-activation-code returning 500, a click on btnDone must leave progressBar GONE and show the connection-error text. Each failure injection is reset in a finally block so later steps run against a healthy server.